The account menu popup in HSShowViewDialog is built only on the first call to showWindow and reused after that. When it is opened from a different activity, it still carries the first activity's inflated views. It should be rebuilt for whichever activity is now showing it, so it displays and behaves correctly there.

Right now showWindow stores the incoming activity in myActivity and then inflates and wires the layout and popupWindow only when popupWindow is null. Once it exists, later calls only refresh the login state and show it. The views were inflated with the first activity's LayoutInflater, so the popup is tied to that activity's context even after the user has moved to another screen. That probably also keeps the old activity reachable through the static field. The shared click listener already dispatches from myActivity, so clicks follow the new activity, but the view hierarchy does not.

My fix is to compare myActivity with mActivity before overwriting it, and to rebuild when the activity differs or when popupWindow is null. Rebuilding on every call would also work, but it throws away the reuse within one activity for no benefit. On a rebuild, any popup that is still showing for the old activity probably needs dismissing; I still need to check that. A test should show that the popup is rebuilt when a second activity calls showWindow and reused when the same activity calls it again.